Pressing Enter on the "more" button in the EPG info screen can open the product twice, and the key is passed on to other handlers as well. One Enter press should open the product exactly once, and nothing else should react to it.

Right now the key listener on moreButton calls showProduct(current.id) whenever GlobalVar.isEnter(event) is true and current is not null. It does not check the action, so it probably fires on both key down and key up. It also returns false, so the Enter event is not consumed and may go on to default handling, such as the view's own click. The comment above the listener says as much. Together these can open the product more than once, or trigger side effects somewhere else.

I'll guard the call with event.getAction() == KeyEvent.ACTION_DOWN, as the DPAD_LEFT branch already does, and return true for every Enter event so both down and up are consumed. The separate click listener can stay, since touch or other click paths still need it. I also need to fix the comment so it matches the new behaviour. A test should check that one press calls showProduct only once, that Enter is consumed even when current is null, and that Left still sends "return_schedule".